The about box, the client browser and the dialog listing the objects skipped by the reorganization all show themselves directly on whatever thread calls them. When an action thread opens one of them, Swing is touched off the event thread. These dialogs should behave like the message box: they should appear over their owner on the event thread, and a modal one should still block the caller until it is closed.

Right now m_ViewMsgBox in CMsgBox is the only place that wraps pack, setLocationRelativeTo(getOwner()) and setVisible(true) in a Runnable. It runs that Runnable directly when SwingUtilities.isEventDispatchThread() is true. Otherwise it hands the Runnable off and waits, and it rethrows a failure as IllegalStateException. CDialogAbout.m_ViewDialog, CClientBrowser and CDialogSkipedOH each repeat the same three calls inline, so they skip that thread handling. I could copy the dispatch block into each one, but moving it into a public static helper on CMsgBox that takes any JDialog keeps a single copy. m_ViewMsgBox then calls it with this.

The return values depend on ordering. m_ViewMsgBox still sets ca_sResult before showing and reads it afterwards. CClientBrowser and CDialogSkipedOH still reset ca_iClient and ca_bGoOn before the call and return them after it. That only works if the helper blocks until a modal dialog closes, and I believe the existing waiting path provides that. CDialogSkipedOH needs an import of com.prirarex.CMsgBox. A test should open a modal dialog from a non-event thread and check that the caller blocks, and that it receives the value set by the button.